Enemies on a route whose last leg is diagonal, walked as an L across several cells, do not walk cleanly to the end. The generated path makes a jump longer than a tile before reaching the final cell. Both path builders, getExactPaths and getExactPaths2, should give a path that moves to the route's last cell in steps shorter than a tile and ends on that cell's centre.

After the main loop, both builders convert two cells to tile-centre pixels: the second-to-last waypoint (original[length-4], original[length-3]) and the last one. They append the first, then the second. A later pass skips the second-to-last entry and writes the last, and the loop never writes the final waypoint. When the last leg is a single straight step, re-adding the leg's start is harmless. When the leg is diagonal and the loop has already emitted the intermediate cells of the L, the re-added start probably sits after those cells. The path then doubles back toward the start of the leg before it goes on to the end, which gives the over-long step.

The fix is to append the final waypoint twice instead of the start of the leg. The skipping pass then drops one copy and still ends on the right cell. I prefer this to reworking that pass because the pass probably depends on this layout, and I should check that it does. getExactPaths2 has the same tail, so it gets the same change. A test should walk a route like (0,0)→(2,0)→(3,2) through both builders. It should assert that each consecutive step is shorter than tileWH and that the last x is 3.5 tiles.